The challenge manager does not compile against the rest of the app as it stands, so the challenges tab cannot load. The Java list callback writes into the manager's holders by names it cannot reach. The selected-challenge holder has the wrong type for the intro the callback stores. The response kinds it is built with are undefined. The detail fetch calls an API method that does not exist. The challenges screen also needs pull-to-refresh and a favorite toggle from the manager. The tab should build, load its lists, refresh on demand and report whether a favorite change was accepted.

Today the manager keeps its lists in private backing flows, `_challenges` and `_favoriteChallenges`, next to a public `_completedChallenges` and a `mutableSelectedChallenge` typed as `MutableStateFlow<Challenge?>`. The callback that fills them is Java. It reaches for `mutableCompletedChallenges`, `mutableFavoriteChallenges`, `mutableChallenges` and `mutableSelectedChallenge` directly as fields, and on error it stores a fresh `IntroModel` into the selected holder. None of those names match except the last, and that one has the wrong element type. `fetchChallenges` also passes `ResponseTarget.CompleteChallenge` to `ChallengeListCallback`, but nothing defines `ResponseTarget`.

I could write Java getters, but the callback is written against field access. So I rename the holders to the `mutable…` names and mark them `@JvmField`, which makes Java see plain fields. The public read names `challenges`, `favoriteChallenges` and `completedChallenges` keep pointing at the same flows, so Kotlin observers are unaffected. The selected holder becomes `MutableStateFlow<IntroModel?>`. The test expects `selectedChallenge.value?.challengeIntroText`, which fits the intro model.

`ResponseTarget` only needs to hand the callback an int kind. A small object of `const val`s is enough and stays readable from Kotlin call sites. The values have to agree with the callback's switch. Kinds 0 to 2 go to the completed, favorite and all-challenges holders, and any other kind goes to the selected intro. I'll double-check each `fetchChallenges` call site against that switch rather than trust the names. The `callbacks.enqueue` import is probably what makes the `.enqueue(...)` calls resolve, and that needs a look.

`fetchChallenge` depends on `ChallengeListener`, `SingleChallengeApiCallback` and a `fetchChallengeById` that returns a nullable `Call`. None of these exist, and nothing in this app calls the method. So I comment it out together with its import rather than invent those types, and I note why in place. The detail fetch switches from `fetchChallengeDetail` to the API's `fetchChallenge`. It still runs inside `runCatching`, logs failures, and returns null.

The screen needs two entry points. `refresh()` simply reruns `fetchChallenges()`, since pull-to-refresh and header taps want the lists reloaded again. `toggleFavorite` is a suspend function. It sends the negation of the currently shown state to `updateFavorite` with the challenge media type, and it calls back with whether the body's status is "success". Any exception, a null body or another status all count as false, so the UI can revert. A null `challengeId` falls back to 0. Note that `updateFavorite` takes token before user id, the reverse of the detail fetch, so I must confirm that against its signature.

A test signs in through the app's own user manager, joins a challenge, and calls `fetchChallenges`. It should wait until the completed, all-challenges and selected holders fill, then check the ids in each and the intro text. The favorites list should be empty. Completing sessions and re-reading the detail should show per-day completion in day order and finally `userChallenge.completed`. After that, `refresh()` should move the challenge between lists. A favorite test should cover both a success answer and a failure reported as false.